ActivityComponentFragment overrides the Fragment lifecycle and context methods under the opaque names A, ae and ki. That makes it hard to see which framework callbacks it hooks and easy to break the wrapping when the base class changes. It should override getContext and both onAttach variants under their real names, with no change in behaviour.

Today the class overrides A() to hand out a wrapped context. It returns null when super.A() is null and contextReady is false. ensureContextWrapper builds an aqqi around super.A() and sets contextReady from bimi.b(super.A()). ae(Activity) checks that an existing wrapper is still bound to the same activity. ki(Context) calls ensureContextWrapper, then hi().b(), then injectOnce. From what they do, these are plainly getContext, onAttach(Activity) and onAttach(Context). Renaming them to the framework names lets readers and the compiler confirm that they really override those callbacks.

This is a pure rename, so every super call has to move with its method. A stray super.A() left behind would call whatever A still means in BaseFragment, or fail to compile. Whether BaseFragment still declares A, ae and ki, and who else calls them, needs a look. The null-return rule and the check against re-attaching to a different activity must stay intact. A test should attach the fragment and assert that getContext returns the wrapped context. A second test should check that re-attaching to a different activity still fails.